An image message row only works if whoever shows it first hands the holder its session and then calls bind. If that call is missing or out of order, the session checks and avatar read a stale or empty session. Binding a message should be enough on its own.

Right now ImgHolderView keeps a sessionEntity that bindSingleChatAvatar and the session-type checks in bind read. Only ChatAdapter fills it, by calling setSession on the holder just before bind. That ordering lives at the call site and is recorded only in a comment. So any other caller, or a reorder in the adapter, leaves the holder with the previous row's session or none at all. I would rather have the session travel with the message. MessageEntity gets a transient session field that the chat list fills, the adapter sets it on the message instead of on the holder, and bind calls setSession(messageInfo.getSession()) itself.

The call has to come before resolveUrl and the session-type checks. It sits after setStatus, so I still need to confirm that setStatus never reads the session. Any other caller that binds image holders needs a look, since a message with no session now clears the holder's session instead of keeping an old one. I also update the comment on bindSingleChatAvatar to say bind handles the ordering.

A test should bind a single-chat image message that carries its session, without calling setSession on the holder first. It should check that a received message shows the session user's avatar, or id 0 when that user is not in the database. It should also check that reusing a holder for a message from another session does not keep the earlier session.